The purchases-and-sales report (scompasevendas) ignores the chosen supplier when "only associated purchases" is turned on. Purchase quantities and totals for a product add up every COMPRA note in the store and period, including notes from other suppliers. When a supplier such as FORNECEDOR LEGADO is selected, the report should count only that supplier's purchase notes. Otherwise the supplier analysis is inflated.

In sComprasEVendas, the purchase aggregation joins compras to compraprodutos. It filters on store, entry date range and movimentacao 'COMPRA', then groups by codigobarra to sum qtdEntradaEstoque and total. Nothing restricts c.codFornec, so a product that the selected supplier shares with another supplier picks up the other supplier's notes too. I'll add c.codFornec = ? to that query and bind codFornec as the fifth parameter after the two dates. I'm assuming codFornec is already resolved from the supplier name in this path, but I still need to confirm that. Filtering in SQL is better than pruning rows afterward, because the sums are computed per barcode in the query and can't be separated by supplier later.

For the test, DadosLegado needs its compra and linha helpers visible to the test (no longer private). Its cleanup range also has to reach nCompra 9306. The test inserts an ARROZ note for supplier 9102 on 2019-11-10 for 102,00 and then calls scompasevendas with soComprasAssociadas=true for FORNECEDOR LEGADO. It checks that ARROZ's compra still shows 435 units and 857 in total, the same figures the earlier PDF assertion gives, so the other supplier's note is left out.